Commands to the air conditioner break when their parameters contain characters that are not legal in a URL, such as spaces, quotes or braces: the request is malformed or cannot be sent. The device URL must quote such parameters properly so every command reaches the system intact.

Right now `url` joins `ipAddress`, `port`, `messageRequest` and `messageContent` into one string, with the content appended raw after "?" when it is non-empty. Whatever characters the content holds go into the URL untouched. That string then reaches `OutgoingAddress.url` and, probably, the sending code's `URL(...)`. Spaces or JSON-like parameters yield an invalid or wrongly parsed request. I would rather not encode the content by hand. That risks escaping the `&` and `=` that separate parameters. The multi-argument `URI` constructor instead quotes only characters that are illegal in a query, and `toASCIIString` also escapes non-ASCII text.

Edge cases: empty or null content must become a null query so no stray "?" appears. `port` is a string, so I parse it and fall back to 80 if it is unparseable. The constructor always quotes "%", so callers that pre-encode content would get double-encoded; those callers still need a look. Tests should check that spaces and quotes are quoted, `&` and `=` survive, empty content gives no "?", and `OutgoingAddress.url` still wraps the result.